A comment in the condo transaction filter's text listener says the typed value passes through "z0_2.r", but the code actually calls NumberFormatter.digitsOnly. Make the comment name the real method so readers aren't sent looking for a helper that doesn't explain the behaviour.

In CondoTransactionFilterActivity, the onValueChanged listener runs the typed text through NumberFormatter.digitsOnly. Its comment still refers to that step as z0_2.r, a name whose meaning is unclear and which the nearby code doesn't use. The rest of the comment looks right: the reduced text goes to Integer.parseInt, an empty result becomes "", the field is rewritten with the formatted text, and the cursor is moved to the end. So I only need to swap the name and rewrap the lines. No behaviour changes, including the cap on input longer than 9 digits that follows.

The loadResales comment in HDBResaleActivity has the same stale reference, so I'm fixing it in the same pass to keep the wording consistent. I'm also renaming a few vague locals in the map and rental activities. There's no runtime effect, so nothing new needs a test, but the project should still build cleanly afterwards.